The string-to-array conversion method fills an intermediate array with empty strings and then immediately overwrites it with the result of splitting on "-". That dead allocation and initialisation makes the method harder to read. Tidy it up without changing the output.

Right now the method allocates `splitCurrentAnswer` with `length` slots and fills every slot with "" in the same loop that initialises `currentAnswerArray`. The next step then replaces the reference with `stringToConvert.split("-")`. The pre-filled array is never read. Its size and contents have no effect, because `split` returns its own array. The later loop is bounded by `splitCurrentAnswer.length`, so it always uses the length of the split result. The extra work is pure noise, and a reader could wrongly think the padding matters.

I'll declare `splitCurrentAnswer` right where the split happens and drop its allocation and initialisation. `currentAnswerArray` still gets its empty-string defaults, because that array is what carries the "empty entries" behaviour. This keeps the behaviour the same, including for inputs like "A--C". A test should pin down that "A--C" with length 3 still gives ["A","","C"]. It should also cover an input with fewer parts than `length`, where the remaining slots stay "".